Video downloads started by the cache controller are never recorded as active, so the controller's map of active downloads stays empty and cannot be used to find or cancel a download that is still running for an asset URL. Downloads in progress should be tracked per asset URL for as long as they run.

Today `activeDownloadJobs` is typed as a read-only `Map`, even though it is backed by a `ConcurrentHashMap`, and nothing ever writes to it. The video download path checks `cacheComplete`, calls `assetDownloader.downloadVideo` and hands the result to `processVideoDownloadResult`, but it never registers itself. So anything that consults the map to find or cancel an in-flight download probably finds nothing. I'll retype the field as a `ConcurrentMap` so it can be mutated and still support atomic conditional removal.

Inside the `withContext` block I take the current coroutine's `Job` from `coroutineContext` and store it under the asset URL before downloading. Clean-up goes in a `finally` so the entry disappears on success, on failure and on cancellation. I remove with the two-argument `remove(key, value)` so that a newer download of the same URL, which may have replaced the entry, is not evicted by an older one finishing. If there is no Job, I skip tracking. Tests should check that the entry is present during the download, removed afterwards even when the download throws, and left alone when a different job owns the URL.